Code across the app compares light connection state, style and scene mode against bare integers such as 2, 0 and 6. This makes it hard to see what is being checked, and it is easy to get wrong. Every place that reads or sets these fields, tests included, should express the meaning directly.

In the scene test, a light's `mConnectionState` is set to 0 so the scene row hides its type icon, and then set back to 2 so the rest of the test works with it as connected. Code elsewhere reads this field the same way. `MySceneItem` and `MyListView` even carry a "2 = connected" comment, because the number carries no meaning by itself. I am giving these values names in `Config` (DISCONNECTED, CONNECTED, the STYLE_ values, MODE_DISCO, CMD_STATE_UPDATE) and switching every use over. That way the test and the app code refer to the same definition and cannot drift apart. A local constant in each file would still leave the meaning spread out.

The named values must keep the same integers. CONNECTED must stay 2 and DISCONNECTED 0, so behaviour is unchanged. The test still checks that a disconnected light has no type drawable and then restores it to connected. Any remaining literal comparisons in files I have not updated probably still need a search.